The lambda class that holds the arguments for the auth text field has misleading names. Its constructor takes anonymous parameters (str, z, i, function0 and so on). Several of its fields are named for things they do not hold: the value stored as "enabled" is really whether the field is a password field, and what is called "onFocusChanged" is really the IME action callback. Anyone reading or changing this code can easily wire the wrong argument. Please give the fields and constructor parameters names that match what they carry. Runtime behaviour and the constructor's argument order must stay exactly the same.

The constructor takes fifteen positional arguments and stores each in a public field. The invoke method reads those fields back into locals and forwards them, probably to the text field composable in AuthComponents. The wiring is correct by position, but the names are wrong. The fifth argument goes into $enabled, the sixth into $singleLine, the seventh into $onTrailingClick, the tenth into $onFocusChanged and the eleventh into $isPassword. Judging by what the auth text field needs, those slots are really isPassword, the visibility flag, the visibility toggle callback, the IME action callback and the error flag. Most of the constructor parameters (str, z2, i3 and so on) say nothing at all.

The cause is only naming, so I want a pure rename that leaves every value flowing through the same slot. I will name the constructor parameters value, onValueChange, label, isPassword, visible, onToggle, keyboardType, imeAction, onIme, isError, changed, changed1 and defaults. I will rename the fields to match. The field declaration order differs from the constructor order, and the comment already warns about that. I could reorder the fields to follow the constructor, but that change is unrelated. Keeping the declaration slots where they are keeps the change about names. The comment stays accurate.

The risky part is that the name $isPassword already exists for the eleventh argument. I am moving that name to the fifth argument and calling the eleventh $isError. If any read of the old $isPassword is left unchanged, the error flag and the password flag swap silently. The compiler will not catch it, because both are booleans. So in invoke, the local z must come from $isPassword and z3 from $isError. Likewise z2 must come from $visible, function0 from $onToggle and function02 from $onIme. The locals keep their current short names, so the forwarding call after them does not change. $$changed, $$changed1 and $$default keep their field names; only their parameters get names.

These fields are public, so other code could reference $enabled, $singleLine, $onTrailingClick or $onFocusChanged by name. I still need to search the project for such uses. Callers that only construct the class are unaffected, because the parameter types and order stay the same.

A test should build the lambda with a distinct value in each slot, for example isPassword true with isError false, and two different callbacks for onToggle and onIme. It should then check that invoke hands each value to the matching parameter of the auth text field. That pins the positional mapping, so a future rename cannot quietly swap the two booleans or the two callbacks.